The 3-D shape renderer tests whether a bevel's fill option is present with Nullable helpers named isNotNull and isNull. Other renderers and text code use hasValue, op_Inequality and op_Equality for the same test. The Nullable wrapper now offers one pair of lifted equality operations, in which a null reference counts as a Nullable without a value. Every caller should use that pair so the code builds against it. Rendering must not change: side textures, fill-option shading and the outline-fill fallback should behave exactly as before.

In this renderer, fillOption is resolved from the frame bevel, or from a fresh empty Nullable when there is no bevel. It is then tested three times. First, fillOptionShading requires a present fill option and shaderType 2 or 3. Second, setTexture2 takes the fill option's image when one is present and otherwise reuses getTexture1. Third, when there is no fill option, the code falls through to the line-format fill check. All three tests go through isNotNull or isNull with a null second argument. Those helper names don't fit the Nullable class, which defines areEqual and notEquals as the lifted == and != operators. Sibling files are moving off hasValue and op_Inequality/op_Equality onto that same pair, so I'm doing the same here.

I could call fillOption.hasValue() directly, but fillOption may be a null reference rather than a Nullable object, so a direct call could meet a null reference. notEquals(x, null) and areEqual(x, null) cover that case, because a null reference counts as having no value. With a null second operand, areEqual comes down to comparing whether each side has a value, so the meaning matches the old checks. Keeping the two-argument call with null also matches how the other renderers are being written.

One thing needs a look: fillOption is assigned from resolve() and held as a raw Nullable. I should confirm that resolve() returns a Nullable, or the call won't compile. Tests should pin down three things. With an image fill option and shader type 2 or 3, shading is on and the side texture comes from that image. With an empty fill option, the side texture equals texture1 and the line-format fallback path runs. With shader type 1, there is no fill-option shading even when a fill option exists.